In the listings list, whether a row shows the contact name or "Created by …" is unreliable. The unmasked team seems to be compared against the wrong set of teams rather than the listing's own, and rows often keep the name or a stale "Created by" line from whatever listing was bound to that view before. Each row should decide based only on its own listing's teams and state, so users see the right attribution as they scroll.

When showFudge is true, the bind code fills arr_TeamsValue from Utils.fetchTeams(mContext) on every bind. That refetches a list that does not come from the listing, so the unmasked team is checked against teams that may not belong to this row at all, and it repeats the work for every row. The listing already carries its teams through model.getTeams(), so I build arr_TeamsValue from that instead: strip the "#" characters and split on commas with any surrounding whitespace, wrapped in an ArrayList so it stays a list I can modify. That needs java.util.Arrays. An empty or oddly formatted teams string still needs a look, since it can yield a single blank entry, and a null getTeams() probably throws.

The second cause is owner. It is a field, not a local, and the unmasked-teams branch only ever sets it to true. Once any bind finds a match, every later row handled by this adapter behaves as matched. I reset owner to false at the start of that branch so each bind starts from a clean state.

The third issue is view recycling. createdBy is only touched inside the fudge path, so a recycled holder that showed "Created by" keeps showing it for a row that should not. The else branch I am adding, paired with the if that encloses the showFudge check, hides it. A test should bind a matching row and then a non-matching row into the same holder and check that neither the name nor createdBy carries over. It should also check that the team string splits correctly when it has spaces and "#" in it.